The user-center handlers pass a bare magic number, 67108864, as the flag when they return to UserCenterActivity after a phone or email is bound or unbound, or after a password change. Readers can't tell what it means. It should read as a named intent flag, and behaviour must not change.

When binding a phone succeeds, this handler shows the success toast. It then builds a bundle with "status" set to "usercenter" and calls ActivityUtil.startActivity on UserCenterActivity with the literal 67108864. That value is 0x04000000, which is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is to go back to the existing user center and drop the screens above it, but nothing in the code says so. I'll swap the literal for the Intent constant and import android.content.Intent. The value is identical, so navigation stays exactly as it is. The same literal shows up in the email-bind dialog callback, the unbind handlers and the modify-password handler, so I'll replace it there too. In the password handler I'll also write Context.MODE_PRIVATE in place of the 0 mode passed to getSharedPreferences.

I'm not touching ActivityUtil itself. Its signature probably takes a plain int, so the constant fits directly. I could wrap the call in a named helper, but for a pure readability fix that's more than needed. Other callers outside these files may still pass the raw number. I'll grep for 67108864 across the project before I finish. A test should check that the success path still starts UserCenterActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "usercenter" status extra present, and that the failure branch (code -1) starts nothing.